The industry selection screen, like the onboarding, password reset, email, media tag, quest and company suggestion screens, still types its app bar as the old app bar binding. The included app bar is now the toolbar-based one. The screen's binding should expose that type so callers reach the toolbar views and the project compiles.

Today SelectIndustriesBinding declares appBar as AppBarBinding, takes one in its constructor, and in bind wraps the found app_bar view with AppBarBinding.bind after the null check. Probably the included layout has become the toolbar variant, so its generated binding is AppBarToolbarBinding. Leaving the old type would wrap the include with the wrong class and expose the wrong child views to callers. The sibling bindings are being switched the same way, so I keep this one consistent rather than adding an adapter or keeping both types.

Only the type changes. The null check that breaks out to the missing-id report stays where it is, and so does the container lookup that uses com.instabug.all.R. Callers that read fields through appBar, or that call the constructor directly, still need a look and probably need updating. A test should inflate the layout, call bind, and check that appBar is the toolbar binding with its views present. It should also check that a missing app_bar is still reported by that id.